The load-curve upload class builds many small strings with long chains like new StringBuilder().append(...).append(...).toString(). These include the XML declaration prefix, the quoted command list, console messages, and the message and correlation IDs in the header. The chains are noisy and hard to read, and they differ from how the rest of the team writes code. The same pattern shows up in the sibling upload and process classes. I want these spots rewritten as plain string concatenation, producing exactly the same strings and behaviour, so the code is easier to read and maintain.

Right now LoadCurveImpl builds one-off strings by creating a fresh StringBuilder, appending a few pieces, and calling toString immediately. That happens in send, where the XML declaration is prefixed to the payload. It happens in the loop that wraps each command in single quotes and appends it to the outer sb. It happens in the two console prints, and in the header, where the message ID and correlation ID are "R" followed by sdf2.format(now). None of these builders are reused, so they add no value over the + operator. The compiler already turns a single concatenation expression into equivalent code, which makes the builders pure noise.

I'll replace each throwaway chain with a direct concatenation. I keep the outer sb in the quoting loop as it is, because it accumulates across iterations, and that is the one place a builder actually earns its keep. Only the inner per-item builder goes. The substring that trims the trailing comma, and its assumption that cmds is non-empty, stay untouched; I'm not changing behaviour here. The ID construction keeps calling sdf2.format(now) twice, exactly as before, so both IDs come from the same now value and stay identical. I'm applying the same treatment in the other classes that share this pattern, MonthFreezingImpl, ExceptionEventImpl and the Process implementations, so the style stays consistent.

Nothing about the output may change. A check should confirm that send still emits the UTF-8 XML declaration immediately followed by the payload with no separator. It should also confirm that the quoted command list still reads like 'a','b', and that the message and correlation IDs are still "R" plus the formatted timestamp.